The Bluetooth connection misbehaves in two ways. If it has no socket, OpenConnect fails while cleaning up instead of simply returning false. A write that throws is only logged, and the send still reports success, so callers cannot tell a frame never left. Opening should fail cleanly, and a failed send should return false, as the TCP connection now does.

In OpenConnect, any exception from socket.connect() lands in the catch, which calls socket.close() inside a try that catches only IOException. With a null socket, the connect call and then close() both hit the null reference. The second NullPointerException probably escapes that inner catch, so the caller gets an exception instead of false. Checking socket for null before closing fixes this without changing the normal path. The comment about a second OpenConnect throwing is also out of date: BaseConnect now builds a fresh prcThread on each StartProcess, so it should only say that both threads start before _isOpen becomes true.

In the send path, the write and flush sit in a try whose catch only logs. Execution then falls through to the "Send：" log and the success return. Returning false from the catch matches the TcpConnect change and lets callers react. Tests should cover both cases: a BT4Connect with no socket returns false from OpenConnect, and SendSingleFrame on a closed port returns false.